Purchases made in the app are never reported to our backend, because the signed-in user's service has no call for verifying a purchase. The billing code needs to send the product id and purchase token after a purchase so the server can record the subscription.

UserService holds the signed-in user's backend calls: addFavorite, removeFavorite and updateUtmSource. Each wraps a GraphQL mutation and goes through the private send, which returns ApiResult.Error("User not logged in") when TokenStore has no token. The billing lifecycle now imports UserService as its PurchaseRepository, and syncPurchases builds a VerificationRequest(productId, purchaseToken) for verifyAndUnlockPro. There is nothing on the service to take that request. I'll add verifyPurchase(request), which passes request.productId and request.purchaseToken to VerifyPurchaseMutation. The VerifyPurchaseMutation operation and its schema still need a look. The method accepts the request object rather than two strings because the callers already build one. Keeping the argument order right matters, since both fields are plain strings.

Routing the call through send keeps the shared login check and the ApiResult<Boolean> shape that the other calls return. So a user without a token gets an Error, and the billing side has to handle it. It probably retries, given the backoff math there. A test should check that the mutation receives the product id and the token in the right slots. It should also check that a missing token returns the Error without sending anything.